The response readers cast GraphQL id fields to an `IdValue` type imported from many different packages (`app.scalar`, `app.graphql`, `ids`, `app.types`, `scalar`, `types`, `CustomScalars`). Every reader should use the single shared model id type, so ids decode consistently across queries.

In MoneyReader, the Node builder reads the typename from fields[0] and the id from fields[1] through `reader.c`. It casts the id to `app.scalar.IdValue`, runs both values through `g1.c_2.d`, and builds `RaffleEntryPageQuery.Node(typename, id)`. The sibling readers use an `IdValue` from several different packages. When the custom scalar adapter hands back one concrete type, any reader whose `IdValue` differs from it probably fails the cast. The fix is to cast to `com.garrerex.android.model.garrerex.Id` in every reader. Adding a separate per-package adapter would only keep the split going.

Here only the import and the cast change. The field order and the null checks stay as they are. The Node constructor probably needs its id parameter retyped to `Id`, along with the other query model classes. A test should feed a reader whose id scalar returns `Id` and check that the Node keeps both the typename and the id.